The perfect-info screen builds two selection lists, identity and junior-high. The code tells them apart only by the bare numbers 1 and 2. Those numbers are passed when the adapters are set up, sent to the adapter as its type, and matched again in the layout switch and in the selection update. Nothing ties them to the user-info settings they stand for, so it is easy to mistype one or let the places drift apart. The lists should be identified by the shared user-config constants, with behaviour left exactly as it is today.

In PerfectInfoActivity, setAdapter takes an int id and passes it to adapter.setType(id). It then switches on that id. For 1 it gives the recycler a horizontal LinearLayoutManager, and for 2 a three-column vertical GridLayoutManager. updateSelect(index, position) switches on the same literals to choose between the identity state (mCurIndentityPosition, mIndentityAdapter) and the junior-high state (mCurJuniorhighPosition, mJuniorhighAdapter). The setup code passes 1 for mIndentityAdapter and 2 for mJuniorhighAdapter. So one bare number has to agree across at least three places, and probably also with whatever calls updateSelect, which most likely gets the type back from the adapter.

I'm going to use ConfigUser.USER_IDENTITY_FLAG and ConfigUser.USER_JUNIOR_HIGH_FLAG everywhere these literals appear. I could add private constants in the activity instead, but the flags are user-info concepts and ConfigUser is the shared home for them. Putting them there lets the adapter and other screens refer to the same names. Because they appear as switch case labels, both must be compile-time int constants (static final int) and must differ from each other, or the switch won't compile. Their values need to stay 1 and 2 as long as anything outside this file still holds the literal. That includes the adapter's type checks and any saved or server-bound values, and I still need to look at those.

This file has no default branch in either switch, so an unknown id already leaves the layout manager unset and skips the selection update. That doesn't change. I won't touch the method signatures, since setAdapter and updateSelect keep taking a plain int.

Other code still needs a look: PersInfoAdapter and any click callback that passes the type into updateSelect should use the same ConfigUser flags rather than raw numbers. A test should check that the identity recycler ends up with a horizontal LinearLayoutManager and the junior-high one with a three-span grid. It should also check that selecting an item in each list clears only the previous selection in that same list.